The driver manager's bank-enrollment entry point is named and typed as if it updated a driver profile, taking a phone, names, an email and a dispatch region. In fact it carries the bank account details through to the bank submission. Callers and readers are misled. It should be named and typed for what it actually submits.

Today `updateDriverProfile` on `DriverManager` takes isRegulated, phone, firstName, lastName, email and dispatchRegionId. It hands them to `DriverUpdateCallback`, which stores them in matching fields. After `flowState.uploadCheck` succeeds, that callback passes them to `dataStore.submitBankDetails`. The only caller is probably `BankInfoEnrollmentFragment`, which passes an account number, routing number, SSN, the selected frequency and the selected cutoff id. So the values are bank data all the way through, and only the names are wrong. I'll rename the method to match the data-store call it feeds, and rename its parameters to accountNumber, routingNumber, ssn, accountName and accountType. The types and order stay as they are: boolean, three Strings, a String, an Integer, then the callback.

Since order and types are unchanged, this is a pure rename with no change in behaviour. The callback's fields and constructor have to change too, along with the comment that ties its argument order to the manager method. The fragment's call has to move to the new name. Any other callers of the old name still need a search, because Java won't keep an alias. A test should check that the values given to the manager reach `dataStore.submitBankDetails` in the same positions. It should also check that on success the check step becomes LOADED and the status becomes PENDING.